The schedule tests check that places come from the server's meeting rooms, but nothing checks that someone invited to a new event actually gets it. We want coverage showing that when a user adds a participant and saves, that participant's event list on the server includes the item.

ScheduleJobsTest drives the calendar through a Phone helper. It taps the title bar's right button, fills in fields, waits with idle, and verifies results through server calls made with get. The existing place test covers picking a meeting room, but no test goes through the participant picker and then confirms the invitee sees the event. So a regression where participants are dropped on save would slip by. I'll write a new test that follows the same flow. It types the title "联合备课", opens 参与人, picks 李华 and confirms with 确定, picks 一号会议室 as the place via tapItem, and saves.

I check from the server side rather than the UI, because the point is what the invited user receives. I call getEventList for userID E0002. I'm assuming that ID belongs to 李华, which I should confirm in the fixtures. The window runs from one day before now to two days after, formatted with day. That absorbs timezone and date-boundary drift around the event's default time. The assertion prints the whole response when it fails, which makes diagnosis easy. Setting a place probably isn't strictly needed, but it keeps the save path the same as a real user's.